Several activities still use placeholder local names like user1, prop1, temp, flag and ivly. They say nothing about what the value is, so the handlers are harder to read and maintain. Rename them to names that describe their role, with no change in behaviour.

In MarketActivity, response tag 1 fetches the logged-in user from LoginHelper.getLoginUser(). It sets the jy balance from the response data, writes the user back with LoginHelper.setLoginUser, and shows getJy() in tv_num. The local holding that user is called user1. The number suggests a second user object, and there is none. I'll rename it loginUser, to match where it comes from. The other activities need the same kind of cleanup: prop1 becomes mailProp, temp becomes result, the boolean flag becomes handled in the key handlers and isMessageCode in checkFromRegister, and the lambda parameter ivly becomes v.

This is a rename only. The Double.valueOf parse, the write-back order and the displayed text all stay the same. The renamed locals probably have narrow scope, but I'll still check that each new name doesn't shadow an existing field or variable. Once the code compiles there's nothing more to test, since behaviour doesn't change.